The goods detail screen crashes when a product comes back with no SKUs. It also reads the stock quantity for add-to-cart from a separate per-stock list by SKU position. That list may not line up with the SKU list, and it may not be loaded yet. The screen should open safely for SKU-less goods, and adding to the cart should use the selected SKU's own stock count.

Two problems. When the detail bean's SKU list is empty, the loop never runs and GoodsList stays empty. The fallback branch then calls get(0) on the same empty SKU list and throws. The fix is to guard that else branch so it runs only when the SKU list has entries. If it doesn't, the SKU label and the CalculateCanWin call are simply skipped. I'll apply the same guard in the pin and tuan detail activities, which share this pattern. selectPosition stays whatever it was before, since the loop body that updates it never runs.

The second problem is in the add-to-cart path. It reads qty from getgoodsStockResult.get(selectPosition). That assumes the per-stock response is in the same order as the SKU list, and it is null if request 9 hasn't returned. Each SKU already carries GetStock_count. The loop seeds it from stock_num, and request 9 probably updates it. So I'll read getGetStock_count() from the SKU at selectPosition instead. That keeps the quantity tied to the SKU being sent as skuId, and it needs no second list. The pin activity's two cart calls get the same change. Tests should cover opening goods with an empty SKU list without a crash, and adding to the cart before request 9 completes, where the quantity should be the SKU's stock_num.